Screens that want to hear the vehicle picker's load start, load end and car-changed events must extend CdispEventListener, an abstract class. A class that already extends something else cannot use it. It should be possible to implement it alongside another superclass while keeping the same default behaviour.

Today CdispEventListener is an abstract class that implements DataStreamItem. It turns the stream callbacks into three screen-level hooks. onEmptyResult calls onLoadStart. onBrandsLoaded, onModelsLoaded and onYearsLoaded call onLoadEnd. onCompleted calls onDataChanged. onVinResult does nothing. No method is abstract, so nothing forces the class shape. It holds no state and no constructor, only delegation. That means it can become an interface extending DataStreamItem, with every method a default. I prefer this to adding a second adapter type, because it keeps one name and the same mapping.

Callers need a look. Anything written as "extends CdispEventListener" must become "implements". Anonymous subclasses still compile. Overrides must stay public, which they probably already are. I also need to check that no class gets a default-method clash from another interface. A test should pin that each stream callback fires the matching hook and that onVinResult stays a no-op.